The payment reminder card loses its customer details when the screen rotates or the activity is recreated. The reopened card should still show the same customer's number and due date, and should keep sending the reminder the same way it did before.

Today the dialog fragment gets its customer, amount and the WhatsApp flag only through a non-default constructor that sets fields. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so customer, tansactionAmount and isWhats come back null or false. The card then probably cannot fill in "To :" or "Due as on :", and shareIt may take the wrong path. The framework keeps a fragment's arguments bundle across recreation, so I'll have the constructor also put the three values into arguments and read them back in onCreate. This keeps every existing caller unchanged, instead of adding a newInstance factory and switching callers to it. I still need to confirm that KhataCustomerListResponse.Customer is Serializable. The unused toString parameter stays ignored. The test should open the request card, recreate the activity, look the fragment up by the "Dialog" tag, and check that the recreated view shows the phone number and the due date.